The download task list adapter no longer builds against the reworked download layer. Tasks are now keyed by a task id, sizes are reported as the file size, finished downloads expose a save path, the listener callbacks are named differently, and the manager now has explicit resume and pause. The file-type icon lookup was also renamed. The adapter must build again and behave as before: ticking a row runs the download, unticking pauses it, deleting removes it, progress updates the row, a failure unticks the row, and a finished download leaves the list.

Right now the adapter talks to the download layer through older names. Rows are matched with `getId()` on both `DownloadProgress` and `DownloadInfo`. The percentage is computed from `getDownloadedSize()` over `getTotalSize()`. A finished file is located with `getFilePath()`. The listener overrides `onPause` and `onCancel`. Toggling the checkbox calls `taskManager.setChecked` or `setUnchecked` with the row's id, and the icon comes from `FileTypeIcons.getIcon`. None of these names survives the rework except `getDownloadedSize()`. `DownloadProgress` now carries `taskId`, `DownloadInfo` reports `getFileSize()` and `getSavePath()`, and the icon helper is `getIconRes`, which `FileListAdapter` is switching to as well.

The root cause is that the download API now uses one vocabulary everywhere, and this adapter is a caller that has not caught up. `AttachmentControlView` is moving the same way: `getTotalSize` becomes `getFileSize`, `onFailed` becomes `onError`, `onFinished` becomes `onComplete`, and `isDownloading` becomes `isRunning`. I want the adapter to match that exactly. I considered keeping `getId`/`setId` as aliases on `DownloadProgress`, but that would leave two names for the same key. The whole point of the rework is that the list snapshot and `DownloadInfo` agree on `taskId`, so I'm renaming at the call sites instead.

The checkbox needs a little more thought than a rename. Before, the manager kept a "checked" notion, and the adapter flipped it with `setChecked`/`setUnchecked`. Now the manager has real actions. Checking a row means `resumeTask` and unchecking means `pauseTask`, both keyed by `getTaskId()`. The row's own tick state stays on the list snapshot through `DownloadProgress.setChecked`. That class now holds a `checked` field, and it derives `getFileType()` from the file name, which is what the icon lookup feeds into `getIconRes`. The placeholder row built when a position has no task gets an empty task id through `setTaskId("")`. That keeps `viewHolder.taskId` non-null, so the later `equals` checks against holders still work.

On the listener side, the cancel callback becomes `onError`. Its body stays as it is: it finds the matching row by task id, clears its checked flag, and unticks the holder's checkbox. That fits a failure better than a cancel anyway. `onPause(info, writeFlush)` becomes `onStop(info, writeFlush)`, keeping the same empty body. The completion handler removes the row, invalidates the list, and sends the "FINISH_DOWNLOAN" intent. Its signature needs a check against the new listener interface. Inside it, the existence check now uses `getSavePath()`. The progress handler sets the percentage from downloaded bytes over `getFileSize()`, stores that size, and refreshes the size text and the "%" label on the matching holder.

Beyond this file, I still need to look at every other implementer of the download listener and every caller of the old manager and `FileTypeIcons` names, since more files change than the ones I'm editing here. I also need to check that nothing else still expects the manager's old checked/unchecked calls.

For tests, I want a few things pinned down. Toggling a row's checkbox should call `resumeTask` or `pauseTask` with that row's task id. A progress event should update only the row whose task id matches, and the percentage should be downloaded size times 100 over file size. An error event should untick exactly the matching row. Single delete and bulk delete should each call `removeTask` with the task id before dropping the row. A completion event should remove the row and broadcast the finish intent.